The DI factories in com.teldavan.live.di, including the one that provides IsSubscribedForGameNotificationUseCase, are written against types with unclear short names such as h_2 and c_2 and annotations such as w_2 and x_2. A reader cannot tell what contract a factory fulfils or what it expects to be given. Other code that wants to build these factories cannot pass the standard provider type either. These factories should be expressed in terms of the standard Dagger and javax.inject types, so they read and behave like ordinary Dagger factories.

Right now this factory implements h_2<IsSubscribedForGameNotificationUseCase> and carries three annotations: e_2, a bare w_2, and x_2("javax.inject.Singleton"). It keeps a public w4.c_2<GameNotificationDao> field, and both the constructor and the static create() take that same type. The documented behaviour is specific. The constructor stores the provider without a null check, so a null provider only fails when get() runs. Each call to get() reads the DAO provider again and calls the module method anew, and the class keeps no instance of its own.

The names are the whole problem, but how they are used tells me what they are. The x_2 argument is a scope name. In the shortcut-manager factory, w_2 holds the ApplicationContext qualifier. The field type is always something with a get(). So I map them to Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, with javax.inject.Provider for the field and parameters. I prefer that to wrapping or adapting the existing types, because a plain rename keeps the structure identical. QualifierMetadata stays empty here, since this binding has no qualifier. The Singleton scope string stays exactly as it is. I don't touch get() or the constructor logic.

The sibling factories in the package need the same treatment, and so do callers of create(), which will now have to pass a javax Provider. Those callers still need a look. A test should check three things. First, creating the factory with a null provider does not throw. Second, get() calls the provider each time it runs. Third, two get() calls do not reuse a cached use case.